The time-formatting helper class has accumulated naming sloppiness that makes it awkward to read and call. The public method that formats milliseconds as "yyyy-MM-dd HH:mm:ss" has a typo in its name (`long2St3`), which stands out next to its siblings and trips up anyone searching for it. Inside the class there are cryptic abbreviations, a local holding seconds that is named as if it held milliseconds, lowercase `l` long literals that read like the digit one, and throwaway temporaries. I'd like this tidied so the code reads clearly, with every method producing exactly the same output as today.

Most of this is cosmetic, and one part touches the public surface. The public static `long2St3(long milliseconds)` takes milliseconds, builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and formats a `Date`. It works, but the name is a misspelling of the `long2Str` pattern. I'm renaming it to `long2Str3`. `MainInfoAdapter` calls it with `item.getUptime()*1000L`, so that call site has to move in step. Other callers elsewhere in the project probably exist and still need a look. The compiler will flag any I miss, because the old name will be gone.

I considered keeping `long2St3` as a deprecated alias that delegates to the new name. That only pays off if something outside the project calls this class. As far as I can tell it is an app-internal utility, so I'm renaming outright and updating the callers. Leaving two names for the same method would keep the confusion I'm trying to remove.

The rest must not change behaviour. In `toDate`, the parameter `lo` becomes `date`, and the method returns `format.format(date)` directly instead of assigning it to a local first. `toTime` gets the same inlining. The two parse helpers return `0L` instead of `0l` when they catch a `ParseException`; the value is identical, only easier to read. In the method that computes seconds until a target time, `(int) (((end - start) / (1000)))` goes into a temporary today. I'm returning it directly and dropping the redundant parentheses. The integer division by 1000 happens on the long difference before the cast, exactly as now.

`getSecondsSinceZero` stores its result in a local called `currentTimeMillis`. The value is seconds: it takes the time plus the raw zone offset, mod one day in milliseconds, then divides by 1000. That name actively misleads, so I'm returning the expression directly and keeping the comment that explains the arithmetic. In `getSecondsSinceZeroByTime`, `mit` and `hor` become `min` and `hour`. All the `< 10` zero-padding checks and the 60 and 3600 thresholds stay as they are. Below 3600 the output is still mm:ss, and at 3600 or more it is still HH:mm. I'm keeping the existing branching exactly as it is, so this pass stays a pure rename. Any restructuring of that method is a separate piece of work with its own review.

The edge cases to watch are the ones where a rename could silently change meaning. In `toDate`, the new `date` parameter is a `long` passed to `SimpleDateFormat.format`, which boxes it as a number, the same as `lo` before. Nothing in that method shadows a field. Inlining the returns doesn't change evaluation order, because each removed temporary was assigned once and returned immediately. In the seconds-until method, the cast still applies to the already-divided value, so truncation behaves the same.

Tests should pin down the unchanged outputs. Under a fixed default time zone, `long2Str3` should give a known "yyyy-MM-dd HH:mm:ss" string for a known millisecond value. `getSecondsSinceZeroByTime(75)` should return "01:15" and `getSecondsSinceZeroByTime(3725)` should return "01:02", matching the comment. Values just below and at 60 and 3600 are worth checking too. The parse helpers should return `0L` for unparseable input, and `toDate` should produce "yyyy-MM-dd" for a known instant.